On the borrow-goods product selection screen, pressing the keyboard's search action in the search box does nothing. Users expect it to close the keyboard and reload the product list for what they typed, showing the loading state while the results arrive.

Today vSearchEdit has no editor action listener. The only way to reload the list is the retry click handler, which shows vStatusSwitchLayout's request layout and calls getProductListRequest(). So the IME search key does nothing. I will add an OnEditorActionListener that reacts only to EditorInfo.IME_ACTION_SEARCH. It hides the soft keyboard with Utils.hideSoftInput, fires getProductListRequest(), and switches to the loading layout. It returns true so the event is consumed. Other actions return false and keep their default handling. I am assuming the request reads the search text itself, which still needs a check.

I also clear vListView's adapter while the request runs, so the old results don't show under or after the loading view. This relies on the reply setting a fresh adapter, which I should confirm. The XML probably needs imeOptions set to actionSearch, otherwise the key sends a different action. A test should check that the search action triggers exactly one request, shows the loading layout, clears the list, and ignores other actions.